FirmRechargeActivity, like several other screens, looks up its views through `R.ViewIds` rather than the usual generated `R.id` constants. Its `showAtLocation` calls also pass a bare `findViewById` result. The activity should resolve `with_draw_select_text` and `main_linear` the standard way and compile cleanly, so the withdrawal-type picker still opens at the bottom of the screen.

Right now `initView` finds `with_draw_select_text`, and the `onClick` switch matches on it, through `ViewIds`, which is imported from `R`. It is unclear what `R.ViewIds` is. It is not the standard resource id class, and several other activities already use `R.id` for the same kind of lookup. I'll switch both uses and the `main_linear` anchor to `R.id` and drop the import. The switch `case` labels need compile-time constants, so I should probably confirm that `R.id` fields are final in this module. SendAddressOneActivity has the same `ViewIds` pattern, so it gets the identical treatment.

`popupWindow.showAtLocation` has an overload taking `View` and another taking an `IBinder`. With the generic `findViewById`, the compiler probably can't pick one cleanly. An explicit `(View)` cast settles the overload without changing behaviour. I'll apply the same cast to every popup anchor I touch, including the fragment ones that use `rootView.findViewById`. A test should check that tapping the text opens the popup anchored at the bottom centre.